In WineFindModel, the local variable that holds the players list from the response is named regionWeathers. That name is misleading and makes the success branch hard to read. It should carry a name that says it holds the newly received players, and behaviour must not change.

In the success branch of the response handler, response.data.players goes into a local named regionWeathers. It has nothing to do with regions or weather. The name is probably left over from copied code. It then feeds the non-empty check and players.addAll. The sibling locals are named for what they hold, so this one stands out and invites confusion with the players field. I am renaming it to newPlayers. It cannot simply be called players because that would shadow the field that gets cleared and refilled. The rename touches only the declaration, the condition, and the addAll call.

No logic changes. The condition still passes if any of the three lists is non-empty. The clear-and-add sequence stays the same. This means addAll still receives a null list whenever that list is null and another list is non-empty, which deserves a separate look. The other files in the project are outside this rename and still need their own check. No new test is needed beyond confirming the file compiles and the existing behaviour holds.